The view binding classes for layouts like the mobile EPG screen do not compile. They import annotations and view binding types from bare packages that do not resolve, and they look up view IDs through `R.ViewIds`. They need to build against the standard AndroidX libraries and resource IDs.

Right now `EpgMobileBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named just `annotations` and `viewbinding`. In `bind` it resolves the EPG view via `R.ViewIds.epg_mobile`. The import packages and the `ViewIds` nested class do not resolve. The real types live under `androidx.annotation` and `androidx.viewbinding`. The generated resource class exposes view IDs as `R.id`, so I'm pointing every reference there.

The fix is purely about where the names come from. Nothing about the lookup logic changes. The labeled `missingId` block, the `findChildViewById` call and the null check that breaks out stay as they are. I could add shim classes under the old names instead, but that hides the real dependency, so I'm correcting the references directly.

The same pattern shows up across many binding classes: `ActivityRecordingBinding`, `DialogRestartBinding`, `CardviewDeviceBinding` and others. Each needs the same import and `R.id` edits. I should also check that every referenced ID actually exists in the layouts. The real test is a clean build, plus inflating one binding and confirming `bind` finds its child view.